The RxJava imports in the request and paging code use opaque aliases such as e_2 for Function, and m_2 and n_2 elsewhere for Single and Scheduler. Signatures like SettingsUpdateMapper's supertype are hard to read. The real type names should appear instead, with behaviour unchanged.

SettingsUpdateMapper imports io.reactivex.rxjava3.functions.Function under the alias e_2 and implements e_2<String, Single<NorlaliaResponse>>. The meaning of that name is unclear, so a reader has to go back to the imports to learn it is a mapper from an access token to a response stream. FirstPageMapper, ListMapper, NextPageMapper and ResponseMapper use the same e_2 alias. Several loaders and interfaces alias Single as m_2 and Scheduler as n_2. I drop each alias and write Function, Single and Scheduler directly, updating every supertype, return type and scheduler parameter that uses them.

A local typealias would only move the indirection somewhere else, so the plain names are better. The one risk is a clash with Kotlin's own Function type. That type is imported by default, but the explicit rxjava3 import takes precedence, so it resolves the name. This is probably worth a build check in each file. Behaviour does not change, because apply still receives the token and builds its map per call. A successful compile, plus the existing flatMap call sites still type-checking, is the main thing to confirm.